The book rack screen still passes raw integers to Android calls: view visibility is set with 8 and 0, toasts get a duration of 0, and permission results are compared against 0. To read this code you have to know what each number means in the Android SDK, and a wrong digit would slip past review. Please have these calls use the SDK's named values, so the intent is visible at each call site. Behaviour must not change: the same views hide and show, toasts stay short, and permission handling works as before.

Right now BookRackFragment uses bare numbers wherever it talks to the framework. In onCreateView, the logged-out branch hides rack_lv with setVisibility(8), the logged-in branch hides rack_tv_denglu with setVisibility(8), and the offline branch does the same before calling initHorizaontals. onActivityResult hides rack_tv_denglu with 8 and shows rack_lv with 0. Every Toast.makeText call passes 0 as its duration: the storage rationale, the clipboard copy message, the delete success and failure messages in both the regular and WX delete paths, the shelf-loading errors, and the SD card message. Both permission checks compare against 0: the checkSelfPermission result in the item click listener, and grantResults[0] in onRequestPermissionsResult.

Nothing here is broken, because the numbers match the SDK values: 8 is View.GONE, 0 is View.VISIBLE, 0 is Toast.LENGTH_SHORT, and 0 is PackageManager.PERMISSION_GRANTED. The trouble is that a reader has to know all of that. The same 0 means three unrelated things in this one file, so mixing up GONE with INVISIBLE (4), or misreading a permission check, is easy. Related classes are getting the same cleanup, and several of them carry comments like "8 is View.GONE" that only exist to explain the numbers. Those comments become unnecessary once the names are used.

I will swap each literal for its named constant and leave the logic alone. View and Toast are already available in this file, since the class implements View.OnClickListener and already calls Toast.makeText. PackageManager is not imported yet, so I need to add that import for the two permission comparisons. I could also use a helper for "hide this view" or a wrapper for short toasts. But that would add indirection to a file whose call sites are already simple, and it would not match how the sibling classes are handled, where each literal just becomes its constant.

I am keeping the scope narrow on purpose. There are other string literals nearby that have SDK equivalents: "clipboard" passed to getSystemService, and the "android.permission.READ_EXTERNAL_STORAGE" strings. Changing those is a reasonable follow-up, but it is a separate concern from integer constants, so I will leave them as they are. The control flow also stays exactly as it is. That includes the empty case 1 in onRequestPermissionsResult, the early return when grantResults is empty, and the long-click handler that delegates to BookRackFragment$4. Since only compile-time constants with identical values change, the bytecode behaviour should be the same.

The edge cases are really about picking the right constant at each site. Every 8 must become GONE and not INVISIBLE. The one 0 passed to setVisibility in onActivityResult must become VISIBLE. Every 0 passed as a Toast duration must become LENGTH_SHORT and not LENGTH_LONG. In the item click listener, the comparison must stay "not equal to PERMISSION_GRANTED". In onRequestPermissionsResult, it must stay "equal to PERMISSION_GRANTED". If I flip either one, the storage permission flow silently inverts.

For verification, the build itself is the first check: it must compile with the new import. Beyond that, a test should fix the visible states. When logged out, rack_lv is GONE. When logged in or offline, rack_tv_denglu is GONE. After onActivityResult with a non-null intent, rack_tv_denglu is GONE and rack_lv is VISIBLE. A permission test should confirm that a granted result calls startYuedu with the stored position, and that a denied result shows the SD card toast. Toasts should still use the short duration.